The duration helper for whole days is getting renamed from a getter-style function, getDays(), to a Kotlin-style property, days. Call sites that compute a quest's remaining days need to use the new form. The countdown titles must stay exactly the same, so the rename should be purely mechanical.

Right now getQuestRemainingDaysTitle subtracts TimeEpoch.now() from the quest's startDate for TODO quests, or from endDate for IN_PROGRESS ones. It calls getDays() on the result and branches on that value. TODO treats anything below 0 as past, and IN_PROGRESS treats anything below 1 as the "previous days" case. This file imports getDays from app.common alongside minus. Since the helper is becoming a days extension property there, these two call sites and the import have to follow. Otherwise the file won't compile.

I'm not touching the branching logic or the comparisons against 0L and 1L. The property should return the same whole-day count the function did, but I still need to confirm it truncates or rounds the way getDays() did. A difference would shift the boundaries of both countdowns. Other callers of getDays() elsewhere probably need the same update. A test should pin the titles for durations just under and just over the 0-day and 1-day boundaries.